The serial screen crashes in three cases. One is a page that loads but lacks the expected title block. Another is a description quote that has no "Год выпуска:" label. The third is tapping the favourite or season buttons when no page has loaded, for example after a network failure or on a missing page. In each case the screen should stay usable instead of crashing. The buttons should do nothing, nothing should be added to favourites, and a description without the label should be shown whole.

Today onPostExecute checks only that the document is non-null. It then takes element 0 of the "relatednews_title" class, which throws if the page has no such block, as on an error or a "not found" page. The description is cut with substring at indexOf("Год выпуска:"), and that throws when the label is missing because indexOf returns -1. serial and savedSerial are assigned only inside that successful branch. So showSeasonDialog iterates serial.seasons and OnClickPref calls AppUtils.toggleFavorite(savedSerial), and both dereference null if the user taps before a good load. It may be simplest to catch exceptions around the whole parse. However, that would hide real bugs and could leave a half-filled screen.

I'd rather widen the existing guard so a page without the title block is treated like a failed load. I'll clamp the index with Math.max(0, …) so the whole quote text is kept and the label splitting still runs. Early returns on null serial and savedSerial cover the buttons. The Film screen has the same patterns and gets matching fixes. Tests should start the activity on an unreachable address and on a missing page, tap pref, download and player, and assert the name stays empty and favourites stay at zero. A served copy of the page with the label renamed should show text starting "Год: 2023 \nСтрана:".